Pages built on the plain MVP activity base (the one without loading/error/empty views) never show the late-night eye-care reminder that the LCE activity pages show. An entry teacher working late on one of these pages gets no prompt, and one who keeps a page open past 23:30 gets none either. These pages should get the same once-a-day reminder, with a way for a page to opt out. Some pages also need to leave themselves out of page statistics. Finally, the default layout and content-view wiring is duplicated across the activity and fragment bases and should live in one place.

Today this activity base inflates its layout through getLayoutId2 and createContentView, sets up the track observer after initData, and pairs MobclickAgent and TCAgent page start/end in onResume and onPause whenever pageName is set. It does nothing about eye care. The LCE activity base does have the reminder, so teachers see it on some screens and not on others, depending only on which base a page extends.

I am porting the same rule rather than inventing a new one. The reminder applies only when SpHelper's "entry_state" is true. I take the current time of day by formatting the current millis with DateUtils' time format and parsing it back, then compare it with 23:30:00 and 04:00:00. Strictly after 23:30 uses the "key_high" counter; strictly before 04:00 uses "key_low". Each counter is prefixed with the dotted date, so each window allows one showing per calendar day, and the early-morning window after midnight gets its own date. The dialog receives the teacher name and the one-on-one flag as arguments. A public eyeCareEnabled field, true by default, lets pages that must never show it opt out.

The check runs on onResume, which covers returning to or opening a page late at night. A teacher who sits on one page past 23:30 never triggers a resume, though, so I also start an RxTimer with a 1000 ms value after the observer is registered. The timer only looks at the late window, since the early window is already covered by resume, and it cancels itself once the dialog actually shows. It is cancelled in onDestroy before super. The timer can fire while the activity is paused, so it uses the dialog's showForced rather than show. Probably that tolerates a saved fragment-manager state where a plain show would fail; I still need to confirm what showForced does. The dialog instance is reused, and I skip showing when it is already added. The counter is bumped before that check, so an already-visible dialog still uses up the day's slot.

For statistics, I use a protected skipPageTracking field that returns early from both onResume and onPause. It must be set before either callback runs, so the start/end calls stay balanced. The eye-care check stays ahead of that early return, so a page left out of tracking still gets the reminder.

The getLayoutId2 and createContentView overrides are identical in this base and in the MVP fragment base. I am moving them into UIInterface as default methods and deleting both copies. Subclasses that override them keep working. Every other UIInterface implementer now inherits the defaults instead of having to supply createContentView. I should check whether any of them relied on that being abstract. The fragment base also gets mActivity and mContext, set in onAttach and cleared in onDetach, for fragments that expect those names.

Tests should pin down the following. There is no dialog when entry_state is false or eyeCareEnabled is false. Resume at 23:31 shows it once and a second resume that day does not. Resume at 03:59 uses the separate key_low slot. The timer never shows the early-window reminder, and it stops after showing once and on destroy. With skipPageTracking set, neither analytics SDK receives page start or end, but the reminder still fires.